Two comments in GameScene name StageScene.init as the superclass init that runs, but GameScene extends Widget. The comments should name the class that is really involved, so readers following the init chain and the emitter reset are not misled.

GameScene is declared as extending Widget. Its constructor calls this.init(), and the comment above it says this init "in turn runs StageScene.init". The comment before the starEmitter reset makes the same claim, saying the reset replaces defaults set in StageScene.init. Both point at a parent that is not in the class declaration. StageScene is probably a name left over from an earlier hierarchy, or a mix-up with the type of the stages array. Anyone tracing where the emitter defaults come from would look in the wrong class.

The fix is to change both mentions to Widget.init. Nothing the code does changes, so there is nothing new for a test to check. I still need to open Widget.init to confirm that it is the method GameScene's init calls and that it really sets the starEmitter defaults. If it does not, the second comment needs a wider rewrite than a name swap. Other files may carry the same stale reference, so a search for StageScene in comments is worth doing.